The FlexQuery expression classes describe where an expression sits in the source text using several different, overlapping location types. This parser's Expression uses one pair (a map type and a scope type), the compiler's Expression uses another (a range with first/last nodes), and subclasses import still others. Code that reads an expression's location, including callers of the public getLocation, has to cope with a different type depending on which package built the expression. I want all expression classes to describe location with one shared span type and one shared endpoint type, with the same start and end names everywhere.

Right now this Expression keeps its location in an ElementMap field. The default constructor fills it with an empty ElementMap so it is never null, one constructor takes a ready-made map, and another builds one from two ElementScope endpoints. getLocation returns the map, and the binary-operator factories copy state.location into a final local so the anonymous subclass can report errors at the operator, while building the new node from operand1.location.start and operand2.location.end. The compiler-side Expression does the same job with Range and Node2, using first and last instead, and the subclasses reach for yet other names such as ElementSpan and Position. The need is consistency, not a behaviour fix.

I am switching this class to the shared Span and Endpoint types from the api util package instead of adding adapters between the old types, since conversion code would just hide the duplication. Span has to keep start and end as its endpoint names, because the operator factories read them, and an empty Span must still be constructible so the default constructor keeps the not-null guarantee. The two-endpoint constructor becomes Expression(Endpoint, Endpoint), and both opLoc locals in the operator factories become Span. Nothing else in the evaluation logic needs to move.

Every subclass that passes a location or endpoints to super has to follow: NullExpr, BooleanQueryBase, VariableExpr's stored location, and the number, string, integer and boolean constant queries, plus the compiler-side Expression and EmptyExpression, where first/last become start/end. Other users of the old types still need a look. A test should check that a default-built expression returns a non-null empty location, and that a compiled binary expression's location runs from the left operand's start to the right operand's end.